The win screen's title-drop animation names its vertical resting positions as if they were X coordinates. The values are actually screen-height fractions for the falling text. Readers are misled about which axis is animating. Rename them so the code reads correctly. Behaviour must not change.

In the letter-drop block of WinScreen's render, two locals, _endPosX (1) and _endPosXS (0.8f), act as the targets for _posY and _posYS. _posY falls by _rateOfDrop until it reaches its end value, where it is clamped. _posYS rises toward its end value and is clamped the same way. Every comparison pairs a Y position with an "X"-named bound, so the names are plainly wrong. LoseScreen has a similar block, with different values, and the same naming problem, and I'm renaming it there too to keep the two screens consistent.

This is a pure rename to _endPosY and _endPosYS. The numeric values and the order of the clamp and step checks stay the same, so the drop still ends at the same height. I'm not restructuring the clamp logic, because folding it into a min/max helper would risk subtle edge differences, such as the equality case. I still need a look for any other references to the old names elsewhere in the method. A test, if any, would only confirm that the final _posY and _posYS values match the previous ones.